CameraUsageObserver ignores stopObserving: once started, it keeps rebuilding camera high-usage messages on every camera list change. Calling startObserving again attaches another observer, so the same work runs more than once per emission. Stopping should pause it, and restarting should not duplicate it.

Right now startObserving calls cameraDao.getAllLive().observeForever on every invocation, and stopObserving is empty. An observeForever registration is never removed, so after a stop the camera emissions still clear and rebuild CAMERA_HIGH_USAGE messages through messageDao. Each further start stacks another observer, and each emission then runs deleteAllNotForNetworks and the rebuild once per registration. One option is to keep the Observer and the LiveData in fields and call removeObserver in stopObserving. I'd rather use a simpler guard: one flag records that the observer is registered, so it is attached only once, and a second flag says whether to observe. stopObserving clears that second flag, and the callback returns early while it is false.

There is an edge case. After a restart, the LiveData probably does not re-emit by itself, so messages catch up only on the next camera change. I still need to check whether the base class or its callers expect an immediate refresh on restart. A test should call start twice and check that one emission triggers a single deleteAllNotForNetworks call. It should also check that an emission after stop triggers none, and that processing resumes after a restart.